When the owner opens an existing local listing to edit it, the services loaded from the server are not all restored to the right parts of the form. Service ids 5 and 6 turn on each other's sections, so the form misrepresents the listing, and saving after a small edit such as a new headline can distort the service list. Loaded services should appear in their proper sections and be kept on save.

In `StartLocalDialog`, restoring a loaded listing walks its service ids and turns on one section per id through a chain of `setSectionNVisible(true)` calls. Ids 1 to 4 line up with sections 1 to 4, but id 5 currently opens section 5 and id 6 opens section 6. Those two sections hold the opposite services, so a listing with service 6 shows up as if it offered service 5, and the other way round. I intend to swap just those two branches, so id 5 opens section 6 and id 6 opens section 5. Renumbering the sections themselves would probably ripple into the layout and whatever code reads the sections back into ids, which I would still need to check. Swapping the branches keeps the fix confined to the id-to-section mapping.

The test for an owner editing a server-loaded listing needs a listing that actually has service 6. I'll create it with ids 1 and 6 instead of only 1. Today the test only checks the saved count of ids. I'll make it assert the exact saved array, "[1,6,4]", so both membership and order are pinned and a mis-restored 6 would fail it. I'll also check in the new-listing flow that `coffee_check` is not shown after the place is picked, even though the coffee select button is. That guards the fresh form against coming up with the coffee choice already ticked.